GridPagerAdapter, the chat grid's page adapter, extends a base class named `ae` and overrides one-letter methods `b()` and `a(...)`. It is unclear what these are, so the code is hard to read and maintain. It should extend the support library's standard pager adapter with the usual callbacks, so the adapter reads clearly. Paging behaviour must not change.

Right now the class imports `android.support.v4.view.ae` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(View, int, Object)`. Going by the bodies, they are the page count, the identity check, page creation and page teardown. The one-letter names hide that, and even the code comment has to point at `a(ViewGroup, int)`. I'll make the class extend `PagerAdapter` and rename them to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. That way `@Override` checks them against the real callbacks, and a wrong signature fails at compile time instead of silently never being called. I'll also fix the comment so it names `instantiateItem`.

The bodies stay as they are. The count is `views.size()`, and pages match the object by identity. `instantiateItem` adds each page only once, tracked by `addedCount`. `destroyItem` stays empty, so pages remain in the container. I'm keeping the `View`-container overload of `destroyItem` on purpose rather than switching to the `ViewGroup` one. I believe the default `ViewGroup` version forwards to it, but I should confirm that.

Anything else that references `ae` or calls these adapter methods by their old names probably needs a look. A test should check four things: `getCount` equals the number of views, `isViewFromObject` is true only for the same instance, `instantiateItem` returns the view, and `destroyItem` leaves the container untouched.